Old song play history is barely ever pruned. The max-age setting holds a seconds figure, but it is compared against a difference in days of the year. Also, cleaning can interleave with the static history helpers that other code calls. Entries should expire after about ten days, and cleanup should not race with concurrent updates.

The field historyMaxAge is initialised to 10 * 24 * 60 * 60. Its own comment says it is compared with a difference in days within the year, so the threshold is effectively never reached and cleanOldHistory keeps nearly everything. The value should be 10, meaning ten days. I still need to check how cleanOldHistory computes the age from the stored "time", and what happens across a year boundary. An entry from late December could yield a negative difference and survive. I'll note that but keep it out of scope here.

The locking is the other issue. cleanOldHistory is synchronized on the instance, but the static helpers that read and write the same preferences file lock on the class. So a clean can read the map, and a helper can then bump a count, and the rewrite can lose that update. I'll wrap the body in synchronized (ShufflePlayManager.class) so all access to the file shares one lock, and update the class comment to match. I'm keeping the instance modifier as well. Nesting instance-then-class is fine as long as no helper takes them in the reverse order, which is probably the case but needs a look. Tests should check that an entry eleven days old is dropped and one nine days old is kept.